The Actor fields fontImages and fontMetrics hold more than font data. Every actor type's sprite bank loads its images and frame metrics into them too, so the names mislead anyone reading sprite drawing or bounds code. The fields should get neutral names that describe what they hold for both fonts and sprites.

Actor has two public fields, fontImages and fontMetrics. The sprite-bank loader fills them for each actorTypes entry, and drawSprite and updateBounds read them, with FRAME_SIZE bytes per frame. MainGameCanvas also fills them on its fontData Actor, and the glyph-width and text-drawing code reads them there, at four bytes per glyph. So the same pair of fields serves fonts and sprite banks, but the names only mention fonts. I'll rename them to images and metrics. I'm not splitting them into separate font and sprite classes, because the drawing code already treats the pair as generic data: an image array plus a packed byte table.

This is a pure rename, and no behaviour should change. Every reader and writer has to move together. That means Actor's loader, drawSprite and updateBounds, plus MainGameCanvas's font loading, width lookup and drawString paths. A project-wide search should confirm nothing else still uses the old names. The tests touch these fields directly. In this test class, the guard bank (actorTypes[3]) is loaded while the vehicle target (actorTypes[5]) stays empty, and the next scene swaps them. LevelTest and StartTest need the same rename. The tests should keep pinning those null/non-null states and the loaded font under the new names.